The subscription-loading and purchase-history code in the NativeMonetization class is hard to read because of its variable names. The history callback takes opaque parameters named p0 and p1. The product query uses names like queSubs and queParam, and it calls the results skuDetails and skuDetail, although they are now product details from the newer billing API. Please rename these to descriptive names that match what they hold. Behaviour must stay exactly the same. This matters because the billing logic is delicate, and misleading names make mistakes more likely during future maintenance.

The purchase-history override currently receives a BillingResult and a nullable list of PurchaseHistoryRecord under the names p0 and p1, and only logs the list. In loadSubs, the product IDs from SmFlowManager are stored in queSubs. They are mapped into a QueryProductDetailsParams builder stored as queParam, which is built and passed to queryProductDetailsAsync. The callback's second argument is named skuDetails, and the loop variable is skuDetail. These names come from the older SKU-based API, but the objects are product details carrying subscriptionOfferDetails. The names mislead readers into thinking the old API is still in use. "que" is also unclear, and queParam holds a builder, not built params.

I'll rename the history parameters to billingResult and purchaseHistoryRecords and update the log interpolation to match. In loadSubs I'll use productIds for the ID list and paramsBuilder for the builder. For the callback result I'll use productDetailsResult, and for each element of its productDetailsList I'll use productDetails. These names describe the types the code actually handles.

The only place needing care is that every reference follows its rename. The subscriptionOfferDetails lookup and the products.add call inside the loop must use the new loop variable. The continue on null offers, the clearing of subsDetails, products and paywallProducts, and the free-trial pairing logic must stay untouched. Renaming override parameters in Kotlin is fine because callers bind by position through the interface, although the compiler may warn about names differing from the supertype. Nothing outside the class should depend on these local names. Since this is a pure rename, no new test is needed beyond confirming the code compiles and that existing paywall product loading behaves the same.